The audio clip metadata used by the waveform canvas is being reshaped as part of reworking the audio code, and its accessors for frame count, channel count and audio format are changing. The waveform canvas controller still relies on the old accessors, so it no longer matches the metadata it reads. The canvas needs to keep behaving exactly as it does now: select-all covers the whole clip, channel highlights and swimlane heights follow the clip's channels, the selection frame is narrowed near the clip's end, and waveform rendering gets the clip's format.

The controller reads three facts from the media model's audio clip metadata. It reads the total frame count in two places: as the end frame when select-all covers the whole clip, and in the check that narrows the selection frame by 2.5 px when the selection ends within 5 frames of the clip's end. It reads the channel count in three places: the loop that walks channel wrappers from index 1 up to the count to set highlight rectangles, setChannelHeights, and adjustedHeight, which keeps full height for mono and halves it otherwise. It reads the audio format once, in RenderWaveformTask, to hand to the WaveformGeneratorSubchunkProcessor. The metadata type now exposes these as getFrameCount, getChannels and toAudioFormat, so every call site has to follow.

I keep this a straight rename at each call site rather than adding forwarding methods with the old names to the metadata type. Two names for one value would make it unclear which one is meant, and this controller is probably one of only a few callers. The name toAudioFormat suggests the format is built from the stored fields, not held as a field. Calling it once per RenderWaveformTask is fine, because the task takes the format once in its constructor.

The types are what I have to watch. setChannelHeights stores the channel count in a short local, and the wrapper loop compares a short index against it. So getChannels has to return something that assigns to a short without a cast, or that line stops compiling. I need to check that rather than add a cast that could hide a narrowing. The frame count goes into selection.setEndFrame and into a subtraction with getEndFrame, and both need a compatible numeric type. Whatever toAudioFormat returns has to be the type that setAudioFormat on the processor accepts. The project has its own AudioFormat in the media package next to javax.sound's, and that still needs a look. No logic changes: the less-than-5 test, the mono check against 1 and the loop bound stay as they are.

A test should pin down the behaviour through the new accessors. Select-all on a loaded clip should end at the metadata's frame count. A mono clip should keep full swimlane height and a stereo clip should get half. The renderer should get a format whose channel count and sample rate match the clip. The new WAV tests already check format and length at the loader level.